The quiz progress test in NonVideoLectureTest builds its own WebView and hand-constructs a quiz web client with fixed course and lecture ids. So it never checks that the real quiz screen wires up a client that counts attempts, stats or assessments as progress. The test should drive the actual full-screen quiz view and use whatever client that screen installs. A wiring regression should then make it fail.

Right now theQuizPageCountsOnlyAnAttemptsStatsOrAnAssessmentAsProgress opens course 1001 and lecture 8 with QuizLectureFragment. It then ignores that UI: it creates a bare WebView on the activity and a new QuizWebViewClient(1001L, 2009L), and calls shouldInterceptRequest on that pair. The interception logic gets exercised, but not whether the fragment passes the right ids or attaches a client at all. If the quiz screen stopped setting its client, this test would still pass.

I'll open the full-screen view with openFullScreen(courseTaking, 0). I'll find R.id.web_view in its view and get the installed client through Robolectric's shadowOf(webView).getWebViewClient(). I type it as android.webkit.WebViewClient, which lets me drop the QuizWebViewClient import. The full screen has to open before the server-side "completed" list gets 2009L, so loading the page doesn't already see that state. The intercepted URLs and the later assertions stay as they are. A null client would now show up as a test failure, which is the wiring guarantee I want the test to pin down.